The update-version check in CacheService keeps one stored version per asset key, no matter which cache is asking. Once one cache key sees a version bump and records it, other cache keys that use the same asset never see the bump. Each cache key should learn about an update once, on its own.

Right now the method reads the stored version with SharedPreferencesManager.getInteger(key, 0), writes the asset's updateVersion back under that same key, and only then compares, so a bump reports true a single time. Because the stored value depends only on key, the first caller uses up the bump and every later caller with a different cacheKey compares equal values and gets false. The fix is to store the version under a name that includes both key and cacheKey. To avoid a spurious update on upgrade, I read the old key-only value as the fallback default, so existing installs keep their last known version.

I keep store-before-compare, now scoped to each cacheKey. The legacy entry is left alone. It is no longer written, so it stays frozen as the seed value. A test should check that two different cacheKeys each get true once for the same bump, and that a repeat call for the same cacheKey gets false. It should also check that a preexisting key-only value at the current version gives false for a fresh cacheKey.